The user search fragment extends an app-specific search base class rather than the shared library's search task fragment. The airport search fragment is in the same position. Both searches should sit directly on the library's search task fragment so they behave consistently and the app no longer needs its own intermediate layer.

SearchUserFragment currently extends AppSearchTaskFragment<User>, an app-level layer. The com.jalverex.android.search package already offers SearchTaskFragment, which the fragment can extend directly. SearchAirportFragment is being moved onto the same base class. This goes together with related cleanups: UserAdapter now uses recycler.BaseRecyclerAdapter and bindItem, and TravellerListFragment now implements recycler.SearchDataSource. Pointing the subclass at SearchTaskFragment is less work than reshaping AppSearchTaskFragment to match those new signatures.

The fix is to import com.jalverex.android.search.SearchTaskFragment and change the superclass. The class comment says the prompt texts include the app name from resources. I still need to check that any method this fragment overrides or relies on exists on SearchTaskFragment with the same signature, and that the app-name prompts still come from this class and not from the dropped base. Once neither search fragment extends AppSearchTaskFragment, it can probably be deleted. A test should confirm that the user search still runs its task, shows results through UserAdapter, and shows prompts that contain the app name.